Sending a new message from the message dialog marks it as a reply even when there is nothing to reply to. When the dialog has no reply id, it holds the placeholder -999, and the request still goes out flagged as a reply; a missing (null) id is also flagged as a reply. Only a real message id should make the message a reply, so new conversations are not treated as replies. The dialog should also read the member profile and app configuration from the app's current session objects, as the banner and profile screens now do.

Right now `buildMessageRequest` sets the reply flag with `replyToId == null || replyToId != 0`. That is true for a null id and for any nonzero id, including the `defaultMissingId` placeholder of -999, so a fresh message is sent as a reply. Only an id of exactly 0 counts as "not a reply", which is not a value that marks a missing id. The comment above the call even admits that -999 counts as a reply, so the behaviour is known and wrong rather than an accident of wording.

I want the rule to be positive: a message is a reply only when `replyToId` is non-null and greater than zero. I prefer this to special-casing -999 alongside 0, because any non-positive value is not a real message id. `setReplyToId` still receives the raw value, so I leave that alone and change only the flag. The edge cases to pin down are null, 0, -999 and some other negative value, all of which should give false, and a positive id, which should give true. A test on the built `SendCommunicationRequest` for each of these covers it. The photo-comment request does not set the flag at all, so it is not affected.

Alongside this, the dialog still uses `SelfProfileManager` for the member status and `ConfigManager.getInstance().config` for the brand site id. Banner and profile code now read `LastKnownProfile.getInstance()` and `AppSession.getInstance().configuration`. I switch the imports and both config lookups in the message and photo-comment builders so this file matches. I also need to check that `LastKnownProfile` exposes `memberStatus` the same way here.